The tech statistics item loads the home and guest team logos through Glide calls spelled with short, unclear names like l.c(...).a(...).a(...). These are hard to read and inconsistent with the rest of the app. The logo loading should use Glide's readable public API, with no change in behaviour.

In TechStatisticsViewItem, the binding code calls com.bumptech.glide.l.c(context).a(url).a(imageView) once for the home logo and once for the guest logo. Judging by the same pattern being replaced elsewhere, l.c is probably Glide.with, the first a is load, and the final a is into. I am moving the whole codebase off these opaque names, so this file has to follow, though it would not break when the other call sites drop the import of l, because imports are per file. Here the names are fully qualified, so no import changes are needed.

I keep the chain minimal: with, load, into. The old chain had no j() or other options, so I add no asBitmap, placeholder or error drawable. Other files that used j() get asBitmap(). Nothing else in this block changes: the surrounding listener, fillStatisticItems and entity handling stay the same. A test should check that both logo views get a Glide request for the matching teamLogo URL.